Zipping a folder without keeping absolute paths flattens every nested file to the archive root. A file in a subfolder and one in a deeper subfolder with the same name then collide, and zipping fails. Nested folders should keep their tree relative to the zipped items. Separately, unpacking a resource that doesn't exist should return null and leave no file behind.

Today `zipFiles`, when `retainPathInfo` is false, names each entry with just `file.getName` plus a trailing "/" for directories. When it recurses into a directory it passes no context. So sub/in.txt and sub/deeper/in.txt both become "in.txt", and `putNextEntry` throws on the duplicate. I'll give `zipFiles` a `path` parameter that defaults to "" and prefix it to the entry name. On recursion I pass `path + file.getName + "/"`, so the tree is relative to the listed files. Working out relative paths against some root would need a root to be threaded in anyway, so a running prefix is simpler. The `retainPathInfo` branch stays as it is. Two top-level listed files with the same name still collide, and the comment should say so.

The test extends the existing zip round-trip. It writes sub/deeper/in.txt next to sub/in.txt, zips `src.getFile` without path info, unzips into a fresh temp folder, and reads both leaves back. I also want a test that `unpackResourceFile` for a missing name returns null and doesn't create the target file. Whether it currently opens the output before finding the resource missing still needs a look.